In a work's comment list, a row that once held a voice comment with no text keeps its text view hidden after it is recycled. A reply shown on that row then loses its "回复…：" text. The like count on a comment can also be saved to the wrong comment once the list has shifted. Rows should always show their own content and keep their own counts.

In CommentAdapter's getView, the reply branch builds "回复" plus share_name plus "：" plus content and passes it to txtContent.setImageText. The other branch sets txtContent to GONE. Nothing in the reply branch makes the view visible again, so a convertView that last showed a hidden-text row keeps the text hidden. That happens when a new comment is pushed to the top of the list. I make the reply branch set txtContent to VISIBLE before setting the text, so each branch sets visibility explicitly.

The like callback writes response.result into list.get(position).cmt_up_num. That position was captured when the row was bound. If items are inserted before the callback returns, the count lands on a different comment. Writing to the captured comment object instead keeps the count with the right comment, wherever it sits now. The test should bind a row that showed a voice comment to the new reply and assert that txtContent is VISIBLE and reads "回复小明：".